The publish-session interface declares its methods with generic parameter names derived from their types, such as paramAdobeDCXCompositeBranch and paramIAdobeDCXPublishHrefCompletionHandler. These names say nothing about each argument's role, so implementers and IDE hints get little help. Readers have to look elsewhere to learn which argument is the branch, the handler or the publication record. The wanted outcome is that parameters whose role is clear carry descriptive names, consistent with the neighbouring DCX interfaces. Method signatures and argument types must stay exactly as they are.

Right now every method in IAdobeDCXPublishSessionProtocol names its parameters after their types: fetchPublicationRecordData, postPublishRequest, putPublishEntry and publishComposite all end in a param-prefixed completion handler. publishComposite also takes a publication record, a composite and an Android Handler under names that only repeat their types. Nothing is wrong at runtime. The problem is that the declarations don't document themselves, and the sibling interfaces (transfer session, local storage, the completion handlers) are being given meaningful names at the same time.

I'm renaming only where the role is obvious from the type and the Javadoc. That gives completionHandler for every handler, branch for the AdobeDCXCompositeBranch, and record, composite and handler in publishComposite. The plain JSONObject and String arguments of fetchPublicationRecordData, postPublishRequest and putPublishEntry keep their generic names, paramJSONObject, paramString, paramString1 and paramString2. The interface doesn't tell me what those strings and objects mean, and guessing a wrong name would mislead readers more than a neutral one does. The other interfaces follow the same rule and leave ambiguous booleans and strings alone.

Java parameter names aren't part of a method's signature, so implementers and callers compile unchanged and no call sites need edits. Implementing classes probably still use the old names and may be worth aligning, but that's optional and needs a separate look. No behavioural test applies. The check is that the project still compiles and that the types and order of every method stay identical, in particular that the Handler still comes before the completion handler in publishComposite.